The network-state check crashes with a NullPointerException on devices that lack wifi or a mobile radio, such as wifi-only tablets or phones without wifi. On such hardware the check should treat the missing network as having no state rather than crashing the app.

Right now the method asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. On a device that has no wifi or no mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws before the comparison runs. The condition that follows already checks that wifiState and mobileState are not null, so the code already expects a missing state. It just never gets there.

I'll hold each NetworkInfo in a local and set the state to null when the info is null. The existing null checks then make the "mobile connected, wifi not" branch not fire for such devices, which is the sensible answer. A try/catch around the calls would hide other failures, so the explicit null check is better. Other call sites of getNetworkInfo in the project probably need the same look. A test should stub getNetworkInfo to return null for wifi, then for mobile, and confirm there is no crash and the branch is skipped.